FocusStateUpdater in app.vehicledetail still types its completion argument as the project's own app.coroutines.Resumable. The surrounding coroutine lambdas are moving to the standard Kotlin Continuation type. This class should follow so it matches its siblings and interoperates with standard coroutine machinery.

FocusStateUpdater extends LambdaN and implements Fn2. Its constructor takes a DrivingViewModel and a completion typed as Resumable, which it hands to super(2, completion). create(completion, scope) builds a fresh instance bound to the same owner. invoke casts its second argument to Resumable, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The sibling lambdas, StateResetter, ModeUpdater, DrivingCardExpandedUpdater, TankRuleMapper and LogBookListMapper, are being switched to kotlin.coroutines.Continuation in the same way. Leaving this one on Resumable would make the codebase inconsistent, and the override of create would probably stop matching LambdaN if the base moves too.

The fix is a type swap only. I change the import and then use Continuation in the constructor, in the create signature and return type, and in the cast inside invoke. No behaviour changes: each invoke still produces a new instance with the same owner. I still need to check that LambdaN's constructor and create signature accept Continuation. A test should confirm that invoke with a Continuation produces a distinct instance, keeps the same owner, and no longer throws ClassCastException.